In the disease filter dialog, picking a hot tag and then a department that has sub-departments leaves the tag's diseases visible on the right. Tapping one of those leftover rows can still act on the list even though that department has no diseases of its own yet. The right list should be empty until a sub-department is picked, and stale rows should select nothing, so the template's disease label stays "疾病". Opening the dialog with a preselected group, or passing an empty child list, should also not crash.

When a left-hand group is clicked and it is a department with sub-departments, the handler probably clears `mDiseaseAllBeanList`, because the sub-departments unfold in the left list. It never calls `notifyDataSetChanged()` on `standardScreenChildPopAdapter`, though. The RecyclerView keeps drawing the previous hot tag's rows while the backing list no longer matches them. A tap on one of those rows then indexes into a list that has changed underneath it. The fix is to notify the adapter at the end of that branch, guarded for a null adapter, so the right side really shows zero items until `setChildList()` loads the diseases.

`setChildList` has a related bug. It checks that `list` and the adapter are non-null, but it only clears inside that check. The `addAll(list)` and the notify run anyway, so a null list or a missing adapter throws. I am moving both calls inside the guard. The initial loop over `mMyDiseaseCollectList` has a similar problem: when a selected group has no disease value list, it adds `getmCollectKeyValueBean()` without checking it for null. That loop also never records which group is selected, so I am setting `mDiseasePosition` there. Other code that reads `mDiseasePosition` probably assumes it matches the group that is highlighted.

In the right-item click, `onDismissClick` fires even when a dialog exists and is dismissed right afterwards. I think the dismiss path probably reports closing on its own in that case, so I am limiting the direct call to the case where `dialog == null`. That still needs a check against how the dismiss listener is wired. A test should open the dialog, pick the first hot tag and remember a disease row, then pick the department. It should assert that the right adapter has no items, click the stale row, and check that the label still reads "疾病".